LookInfo's toString builds its output with NetworkHelper, a class from the networking package, even though it only needs to describe Guid, Name and isDownloaded. Debug output should come from a general string helper. The labels and the order of the fields must stay as they are.

LookInfo.toString creates a NetworkHelper named after the class's simple name. It then adds getGuid(), getName() and isDownloaded(), each with a label. NetworkHelper takes the value first and the label second. Tying a model class's debug output to app.network makes no sense, and the same pattern appears in other model classes such as IdUsageEntry, EffectId, Path and LookSetting. I'll switch them all together. Guava's MoreObjects.toStringHelper is a good fit, since Guava is probably already on the classpath (other classes import com.google.common).

The main trap is argument order. ToStringHelper.add takes the name first and the value second, so every append call has to be swapped, not just renamed. Path's appendFlag becomes a plain add. Once nothing else uses the import, I should check whether NetworkHelper is still needed anywhere. A test should pin down the exact output text for LookInfo, including how a null name is rendered.